Uploading account images through the bridge plugin misbehaves in two ways. When the upload manager reports completion with no result map, the callback crashes before it can report failure to the caller. When the upload succeeds, the result returned to the page holds the wrong list of image data. Both need fixing so callers reliably get a usable answer.

In onFinished, the first log statement calls finishMap.size() directly. The null check comes a few lines later in the condition finishMap == null || finishMap.size() != uploadSize, so a null map throws before that failure branch can run. I want the log to stay, so I make it print null when the map is null instead of dereferencing it. Moving the log below the check would also work, but it would lose the diagnostic for exactly the case I care about. The uploadList and uploadSize logs are left alone.

On the success path, the result bean gets successList, and that is what goes back via sendResult. The page probably expects the fuller list named list, which is built earlier in the callback, so I pass list to setDataList. I still need to check how list and successList are assembled, to be sure list has the shape and order the page expects. A test should cover a null finishMap reaching the failure path without an exception, and a successful upload whose JSON result contains the entries from list.